The power detail screen and several related screens expose view methods named setBackListener and initRefreshLayout that actually return ids, names and states, or announce success. At every call site, such as where roleGroupId and parentId are read, the names say nothing about what the value is. Accessors should say what they supply, so request-building code reads correctly and is easy to check.

Right now PowerDetailPresenter fills the request's roleGroupId from view.initRefreshLayout() and its parentId from view.setBackListener(). In PowerDetailActivity those methods just return partId and parentId. The behaviour is fine. The names are the problem: they sound like UI setup calls, so anyone reading the presenter has to jump to the activity to find out what goes into the request. The same misleading pair is used in InviteView, MemberEditView, PartEditeView and the group activities. In those places the pair means selected ids, success callbacks, state and name, or static instance and presenter factories. So a single shared name cannot be kept. Each one gets a name for what it does: getPartId and getParentId here, getInstance for the static accessors, and showXxxSuccess for the callbacks.

This is a pure rename, so the values sent to user/userResource/userResourceList and user/userRoleResource/updateNew must not change. Each interface and all of its implementers have to move together, or compilation fails. PartEditeView already declares getPartId, which probably needs a look so it does not get confused with this view's. The remaining callers of the old static setBackListener, such as ReNameGroupActivity, still need checking. A test should confirm that roleGroupId equals partId and parentId equals parentId in both requests.